The CMS page repository still carries module data typed with the old BFF response model. Parsers and the presenter now work with the CMS mapping layer's module type. The repository's page wrapper should hand over data in that type so the page loads and parses without depending on the old model.

Today CmsPageRepo.DataWrapper exposes moduleResponses as a list of CmsModuleResponse from the model_bff package. The presenter maps each entry through createParser and casts it before calling parse. createParser is switching to CmsModuleData and reads its type field rather than moduleType. With that switch, a wrapper still typed with the BFF response would no longer match the parser input. The repository already imports CmsModuleParser from that mapping package, so the cleanest fix is to type the wrapper with CmsModuleData directly. I don't want to add a conversion step in the presenter or keep both models alive.

The wrapper's other fields, imageRoutePath, nextIndex and pageTitle, stay as they are. Whatever builds moduleResponses from the GraphQL queries probably needs a look too, so that it really yields CmsModuleData. The presenter's casts to CmsModuleData<Nothing, Nothing> change along with this, as does the observer helper name it uses. A test should check that a fetched page produces a wrapper whose modules reach the correct parser by type, for each CmsModuleEnum value.